When the total data volume is entered in the volume-regulation dialog, the figure is shown on screen but never saved. It is lost on restart and never reaches other screens that read "valueAll". The entered total should persist like the remaining volume.

Right now VolumeInputHandler parses the dialog text, passes the six-digit check, formats the value into allVolumeText with "MB", and then calls regulate.updateRing2(volume). Nothing goes to shared preferences. The class comment even says so. The settings screen reads PrefUtils.getFloat(dataPrefs, "valueAll") to work out dailyOverVolume, so a total entered here probably never shows up there. VolumeRegulate already has static saveAllVolume and saveLeftVolume helpers that write to the "cn.syrotor.tao.data" prefs. The remaining-volume handler is moving to saveLeftVolume, so the total-volume handler should use saveAllVolume for symmetry rather than writing prefs inline.

I replace the updateRing2 call with VolumeRegulate.saveAllVolume(regulate, volume) and update the class comment. Whether the ring still refreshes without updateRing2 still needs a look. A test should check that a valid entry stores the same float under "valueAll" and that a rejected entry stores nothing.